The search toggle's click handler writes view visibility as bare integers. It compares the panel's state against 0 and passes 0, 4 and 8 to setVisibility when opening and closing the search panel. A reader has to remember which number means visible, invisible or gone, and a slip such as 4 where 8 was meant would go unnoticed. The handler should read in terms of the framework's named visibility states, with exactly the same runtime behaviour: same views shown, hidden or collapsed, same animations, same delayed keyboard handling. The same cleanup is going on across other classes in the app.

In SearchToggleListener.onClick, the branch is chosen by comparing searchPanel.getVisibility() with 0. In the visible branch the handler animates the panel out and clears searchInput. It then sets searchPanel and titleView to 8, sets tabIndicator and searchButton to 0, and posts HideKeyboardRunnable after 500 ms. The other branch animates the panel in, sets searchPanel and titleView to 0 and tabIndicator to 8, sets searchButton to 4, and posts ShowKeyboardRunnable. The existing comment already has to explain that 4 means INVISIBLE. That shows the problem: the numbers carry meaning the code does not state.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its value exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I considered the setResultVisibility(View.VISIBLE, View.GONE) call, which already uses named constants. It is just the convention to follow everywhere, not something to rework. I don't want helper methods or a different toggle structure here. The point is readability with no change in behaviour, and the other classes going through the same cleanup use plain constant substitution too. Examples are SlideAnimation's visibility checks and PersonReplyMoreFragment's emptyView check. The comment above searchButton.setVisibility should still make sense after the change. It explains why INVISIBLE is used instead of GONE, which is to keep the button's layout space. Its "(4)" aside becomes redundant but is harmless.

The main edge case is the searchButton value. If it were mapped to GONE by mistake, the layout would shift while the panel is open. View is already imported for the OnClickListener interface, so no new import should be needed. A test should pin down both toggle directions. After one click from the visible state, panel and title are GONE and indicator and button are VISIBLE. After one click from the hidden state, panel and title are VISIBLE, indicator is GONE and the button is INVISIBLE.